Several tests still reach past the app driver to operate on widgets directly: they set a RatingBar's rating, find a child view and call performClick followed by an idle, or send a connectivity broadcast by hand. That makes the tests harder to read and lets them skip the idling a real interaction would get. The tests should go through driver steps and "parent/id" view names instead. For that to be dependable, the driver's own paths for launching activities and resolving view names need to be consistent and should not trip over awkward input.

The tests are moving onto step strings: "rate:mRating=4.5", "click:mBackPhotoLayout/mPickPicture", "broadcast:" plus the connectivity action, and a view lookup of "mBackPhotoLayout/wine_detail_photo_frame". That sends more traffic through view(name) with a parent path, so I am re-reading that method and the launch helpers next to it with those callers in mind.

view(name) currently checks name.contains("/") and then works out name.lastIndexOf('/') three separate times. The check is too loose. For a name that starts with a slash, contains is true, and if the part after the slash is a real id, the method recurses on view("") with an empty parent name. That fails somewhere in the generic lookup with a message that has nothing to do with the actual mistake. I will compute the slash index once and take the parent branch only when slash > 0, so the parent part is never empty. A leading-slash name then drops through to the ordinary lookup and its ordinary error. Nested names like "a/b/c" keep working, because the last slash splits off the child and the recursion handles "a/b". If the child is missing under its parent, the existing "no view" IllegalArgumentException stays as it is.

On launching, launch(intent) always calls push with belowStopped false. The "view" step, which stands for opening a file from a file manager, bypasses it and calls push(viewIntent(arg), -1, resolve(viewIntent(arg)), a != null) itself. That builds the view intent twice and keeps a second copy of the launch logic. I will give launch a belowStopped parameter. The "view" case then calls launch(viewIntent(arg), a != null), and the startup and "restart" paths pass false, so their behaviour is the same as now. I am choosing this over adding a second launch overload because there are only three callers, and an explicit flag makes it clear at each call site whether the activity underneath has already been paused and stopped.

In the view description, the WebView branch calls shadowOf((WebView) v).getLastLoadDataWithBaseURL() twice, once for the null check and once for reading data. I will fetch it a single time into a ShadowWebView.LoadDataWithBaseURL local, which is null for anything that is not a WebView, and test that local. This needs an import of ShadowWebView. The HTML-stripping regexes do not change.

The step handlers for "rate:" and "broadcast:" need checking too: each should end with an idle the way the removed broadcast code did. I also need to confirm that "click:" resolves its target through view(name), so the parent/child form reaches the code above. The test edits already account for the rating and broadcast changes, including dropping the unused RatingBar import from the share test.

For tests, the existing TastingTest flow covers most of it: clicking mPickPicture and mRemovePicture by parent path, then asserting that the photo frame looked up by parent path is not shown. I would add a case that passes a leading-slash name and expects the plain lookup's error instead of a failure from an empty parent. I would also check that a "view" step taken while an activity is in the foreground still stops that activity before pushing the new one, and that "restart" still starts a new launcher activity on an empty stack.